Blank-string checks in the episode launcher, and across the app, go through a project-local StringUtils helper. We want them to use the Kotlin standard library's blank check, so "blank" has one definition everywhere and the local helper is no longer needed. Launch extras must behave as before.

When building the launch intent, EpisodeLauncher reads the series rating and name. It adds "streamRating" and "seriesTitle" only when the value is non-null and not blank, and the blank test is StringUtils.isBlank. The same helper is used in many other classes. I plan to call kotlin.text.StringsKt.isBlank directly and import it, keeping the existing null guards in front of each call. The guards matter because the Kotlin function takes a non-null receiver, so passing null from Java would probably throw rather than return true. Call sites elsewhere that pass a value with no null guard need a look for the same reason.

Whatever the local helper counts as whitespace should match Kotlin's isBlank. Whether it does still needs checking, because a difference would change which extras are attached. Once every call site is switched, the helper's remaining references and imports need cleaning up. A test should check each of the two extras with four inputs: null, empty, whitespace-only and a real value. Only the real value should add the extra.